The runtime-context field on values is called `RB`, which is also the name of its type. Every use reads like a static call on the class, and static calls such as `RB.currentTimeNanos()` can't be told apart from field access. The field should get a lowercase name, `rb`, across all subclasses, with no change in behavior.

In `ValueImpl` the instance field `public transient RB RB` shares its name with its type. In places like the match logging, `RB.getTciTLProvided()` (the field) sits next to `RB.currentTimeNanos()` (a static on the class). That is hard to read and easy to get wrong. `InternalFuzzClosure` extends `Behavior` and calls `super(behavior.RB)` and `behavior.RB.ComponentHolder.self()`. So `Behavior` probably inherits the field from `ValueImpl`, and these references have to follow the rename. Some subclasses, such as `RawBitString`, used a separate `RB_2` name, and those also move to `rb`.

I'm renaming the field rather than adding an accessor. This keeps the edit mechanical and the call sites short. The static calls like `RB.currentTimeNanos()` have to stay qualified by the class name. Since the field is public, every subclass and external reader has to be updated, including the files I haven't opened yet. The build is the main check. Existing tests should still pass, and it is worth confirming the `selfEntity == null` fallback in `evaluate()` still returns the captured component.